Several classes in the game's source refer to libGDX types by their full package path inline, for example com.badlogic.gdx.graphics.Color, com.badlogic.gdx.Gdx and the font and GlyphLayout classes, instead of importing them. This makes signatures and field declarations long and hard to scan, and it is inconsistent with the rest of the codebase, which uses imports. I want these references cleaned up across the affected files, starting with the font wrapper, so declarations read with simple type names. Behaviour must not change at all.

FontWrapper declares its font, fontData and color fields, its constructor parameters, and the return types of layoutCharKerned and layoutChar using fully qualified names: BitmapFont, BitmapFontData, Color, FreeTypeFontGenerator, FreeTypeFontParameter and GlyphLayout, each spelled out with its whole package. The file already imports Gdx, NumberUtils and HockeyGame, so the inline qualification is only noise. Nothing about it is wrong at runtime; it just makes the constructor signature wrap and the local GlyphLayout variable in layoutCharKerned hard to read.

The fix is purely cosmetic: add imports for the six libGDX types this file uses and replace each qualified reference with the simple name. I prefer explicit single-type imports over a wildcard like com.badlogic.gdx.graphics.g2d.*, because the file pulls from several packages and explicit imports keep it obvious where each type comes from. I need to check for name clashes before shortening anything. Color and GlyphLayout are the likely candidates, so I'll confirm nothing in com.bravilin.gloryhockey.c defines a class with either name. If one did, the simple name would silently refer to the libGDX class instead of the same-package one.

The same cleanup applies elsewhere. Banner, SlidingBanner, ScreenshotWriter, Assets and MatchScreen carry the same inline qualifications for Color, Gdx, FileHandle, GdxRuntimeException, Vector2 and the FreeType classes. Each file needs a matching import, or needs to rely on one it already has. MatchScreen already imports Vector2, and its Color import looks unused, so I'll drop that import, but only after checking that nothing further down the file still uses Color. In Banner and SlidingBanner I have to make sure Color is actually imported before shortening their constructor and setTint signatures. I'll also watch for duplicate imports, since adding one that already exists just produces redundant lines.

There is no behaviour to test. The check is that the project still compiles and that the font drawing, kerning and screenshot paths produce the same output as before. The shortened signatures keep the same parameter types and order, so existing callers don't change.